The screen fragments don't agree on how they extend the shared fragment base and hook into Hilt. Some extend BaseFragment directly, and others use AppFragment, BaseGameFragment, ViewModelFragment or BaseViewModelDBFragment. The tutorials screen should join the rest: one Hilt entry-point pattern rooted on the core BaseFragment, so injection and the base behaviour are consistent.

Today TutorialsFragment is a plain @AndroidEntryPoint class. It extends BaseFragment<TutorialsViewModel, MainViewModel, GameTutorialsFragmentBinding> with the layout and the value 35, but it has no import for BaseFragment from com.evrazo.core.ui.fragment. Across the screens I am aligning everything on Hilt's explicit form, @AndroidEntryPoint(BaseFragment::class). Each fragment then extends its generated Hilt_ class and passes the same type arguments and constructor arguments. The generated class takes over the generic superclass. This style also works without the bytecode-rewriting plugin, and it names the base class outright instead of leaving it to whatever a file happens to resolve.

For this file I need to add the core BaseFragment import, because the annotation has to reference it. I keep the layout, the 35 and the TutorialsAdapterCallback interface exactly as they are. Hilt_TutorialsFragment has to be generic over the same three type parameters, and that probably needs checking once the project builds. A test should confirm the fragment still inflates and gets its injected view models.